The attendance confirmation screen for match details has three problems. Tapping back with unsaved attendance changes starts the save but closes the screen at once, so the result of the save is never awaited. When a status popup is reused, its radio buttons can be tied to a different popup's views, so the wrong buttons may be read or updated. Refreshing the list closes only one open popup and can leave others behind. Back should save and then close the way Save does. Each popup should always act on its own buttons. A refresh should close and reset every popup.

There are three status popups, one each for appearance, absence and kuangsai. Each is built lazily in its own init method and kept while its field is non-null. The rg_/rb_ fields are shared by all three, and each is assigned only while a popup is being inflated. So after an appearance popup and then an absence popup are built, tapping a row that reuses the cached appearance popup leaves rb_appearance, rb_absence and rb_kuangsai pointing into the absence popup's layout. Whatever the show path does with those buttons, probably setting or reading the checked state, then hits views the user cannot see.

The simplest fix is to re-point the rb_ fields from the popup's own content view every time, right after the lazy-build block and before backgroundAlpha and the show. A lookup with findViewById on getContentView() by R.id.rb_appearance, R.id.rb_absence and R.id.rb_kuangsai is cheap. It also works in both cases, whether the popup was just inflated or came from the cache. I could instead give each popup its own set of button fields, but that means many new fields and edits to every handler that uses the shared ones. I could also drop the caching entirely, but the existing reuse contract depends on it. The rg_ fields stay as they are, because I am only fixing the buttons. The comment above the appearance init needs to say that the rb_ fields are re-pointed before each show, not that they follow whichever popup was inflated last.

The back handler in non-"look" modes builds the player list and calls setChuQin() when the list is not empty. It then falls through to finish(), so the activity closes while the request is still in flight. Any error or result that SetChuQinTask reports goes nowhere. The Save path already leaves finishing to SetChuQinTask, so the fix for back is to break out of the switch right after setChuQin(). That way SetChuQinTask does the finishing, just as it does for Save. If the player list is empty, or the mode is "look", back still calls finish() straight away, which is right because there is nothing to send. The Javadoc for the click handler has to change to match.

notifyDataSetChanged uses an if/else-if chain, so it dismisses and nulls only the first non-null popup in the order appearance, absence, kuangsai. Any other popup that is still cached keeps its stale reference. It is then reused on the next tap instead of being rebuilt against the refreshed data. Changing the chain into three separate if blocks clears all of them on each call. Calling dismiss() on a popup that is not showing should be harmless, so dismissing a cached but hidden popup causes no trouble. The Javadoc has to say that every non-null popup is cleared.

Edge cases: the field lookups run after the lazy-build block, so on the reuse path they rely only on the content view the popup already holds. If a popup's layout were missing one of these ids, the field would become null. All three popups appear to share the ids, but that is worth confirming against the layouts. On back, a failed save now leaves the user on the screen, which is the behaviour we want. Whether SetChuQinTask actually calls finish() on success still needs a look, or back could leave the user stuck on the screen.

Tests should cover three things. First, open the appearance popup, then the absence popup, then the appearance popup again, and check that the rb_ fields belong to the appearance popup's content view. Second, with pending changes, back must not finish until SetChuQinTask completes, while in "look" mode or with an empty list it still finishes at once. Third, with two popups cached, one call to notifyDataSetChanged must leave all three popup fields null.